The parameter names in the IPostmanEngine interface do not match what the parameters are. In sendContractOfferAcceptation and sendContractOfferRefusal, a SportsPlayer argument is called "team" or "teamOfFormerMember" and a SportsTeam argument is called "player". The sendGenericMessage overloads and sendLegendsContestMessage have similarly vague names. Anyone implementing or calling the interface can easily pass arguments in the wrong order. The names and the doc comments should describe each argument accurately.

The interface declares sendContractOfferAcceptation(team: SportsPlayer, name: String, player: SportsTeam, ...), so two of the names say the opposite of their types. The refusal method repeats this with teamOfFormerMember, and its optional values are called counterOffer, otherTeam and withNegociation. The sendGenericMessage overloads use id, sender, from and infoTag, which say nothing about a subject or a message body. The fifth argument, userTag, probably refers to a stored object id rather than a tag. I am renaming all of these to match their types and purpose: player, teamId, playerTeam, signedContract, signedTeam, isNegociating, then sender, subject, message, tag, realmObjectId, and article for the legends contest message. I am changing names only. Types, order and the default value of false stay the same, so existing positional calls compile and behave as before.

The doc comments name parameters and have to follow the renames, otherwise they describe arguments that no longer exist. Other code still needs a look. Kotlin warns when an override's parameter names differ from the interface, so implementations should be renamed too. Any caller that uses named arguments such as withNegociation = true will stop compiling and must switch to the new names. A mismatch there would also show that the current meaning I am inferring, for example that the second string of sendGenericMessage is really a subject, needs checking. No behavior changes, so a compile of all implementations and callers is the main check.